In RewardOrderHistorySp, three methods that read a stored JSON list of strings each assign the Gson parse result to a temporary variable only to return it on the next line. Tidy these so the code is easier to read, keeping behaviour exactly as it is.

Each of the three getters checks whether the stored json is null and returns null if so. Otherwise it builds a Gson instance and parses the json into an ArrayList<String>, using a TypeToken to supply the element type. The result goes into a local named result, which is then returned straight away with a stray double space after return. That local adds nothing; it is a common static-analysis complaint and clutters three nearly identical blocks.

I am returning the fromJson call directly in all three places. The null guard, the TypeToken and its explanatory comment stay as they are. I considered pulling the shared parse into one private helper, but this cleanup aims to be minimal. The inferred generic return type still matches the methods' declared types, probably ArrayList<String>, which should be checked when compiling. Behaviour does not change, so existing tests only need to confirm that null input still yields null and that a JSON string array round-trips.